On the pay-by-requisites screen, the Pay button can become enabled even when the amount field is empty. That lets a user start a payment with no sum entered. Pay should stay disabled until an amount is typed, along with the other required fields.

The enabling check in RequisitePayFragment tests that mfoFilled, accountFilled and nameFilled are true. It also tests that a sender is chosen, that hasEnoughBalance and isCommissionReady hold, and that the remaining validity flags are true. It never looks at the amount field, bindingPosition.K, directly. It relies on the flags, and in the related fragment the minimum-amount flag isAmountValid is only updated while the field has text. Clearing the field therefore leaves the last value standing. A user who typed a valid amount and then erased it can still see Pay enabled.

The simplest guard here is to treat an empty bindingPosition.K as a reason to disable Pay, next to the three text-field checks. The companion fragment should also set isAmountValid to false when its field is empty, so both paths agree. A test should type a valid amount, clear it, and assert Pay is disabled. It should then re-enter the amount and assert Pay is enabled again once everything else holds.